The view interfaces and presenters currently live under the packages `com.wx.weilidai.RE` and `com.wx.weilidai.wR`. Those names are unclear and say nothing about what the packages hold. They should sit under names that show their role, so that imports in activities and presenters make sense to readers and are easy to find.

This activity imports `ConfigView` from `com.wx.weilidai.RE.view` and `ConfigPresenter` from `com.wx.weilidai.wR.account`. The other view interfaces (`LoginView`, `ApiResultView`, `LoanResultView`, `VersionView` and the rest) and the presenters follow the same two-package split. I am moving the presenter packages to `com.wx.weilidai.presenter.account` and `com.wx.weilidai.presenter.home`. The view packages become `com.wx.weilidai.view.view` and `com.wx.weilidai.view.detail`, keeping their existing subpackage names so the move stays mechanical and each class keeps its sibling grouping.

Classes keep their names and nothing changes in behavior. In this file only the two import lines change. Each moved presenter needs its package declaration updated and its view import repointed. Every activity and fragment that imports from `RE` or `wR` has to follow, and that probably includes files I haven't touched yet. I'll search the whole project for any remaining `wR.` or `RE.` reference, including manifests, ProGuard rules and reflection strings. There is no logic to unit-test here, so a clean build is the check.